The list-style book channel collector in ListStateCollector no longer compiles. It reaches the title header's more-link view and progress bar through its owner's old binding property, which that owner no longer exposes under that name. Loading, Success and Error states must again toggle the more-link and spinner in the list header. Otherwise the "more" area does not show progress or recover after a load.

ListStateCollector handles each BlChannelUiState. First it checks that the state's mcid matches owner.bookChannel. On Loading it hides titleBinding.authorBookMoreView and shows bookMoreProgressBar. On Success and Error it does the reverse, and on Success it also passes the items on to updateBookList. All of the visibility writes go through owner.binding. The surrounding work renames binding members across the project: the grid view holder now uses categoryLoadingTip and titleView, CategoryFragment uses linkageRecyclerview, and the read menu uses chapterSeekBar. The owner this collector serves probably now exposes its list layout as listBinding. That leaves every owner.binding reference here dangling.

The smallest fix is to point the six visibility writes at owner.listBinding.titleBinding. The mcid guards, the visibility pairs and the Success hand-off to updateBookList stay as they are. I will not add a getter named binding back on the owner, because that would bring back the naming the rest of the work is removing. Before I rely on it, I still need to confirm that listBinding really has a titleBinding with authorBookMoreView and bookMoreProgressBar. A test should check that Loading hides the more view and shows the spinner, that Success and Error do the opposite, and that a state whose mcid does not match changes nothing.